The constructors of ProfileHeaderBinding pass arguments to the ViewDataBinding superclass in the order (slot count, view, component). The base constructor now expects (component, view, slot count), so this class no longer builds or initialises correctly. Every view-set constructor needs to call the base class with the new ordering, and the observable slot counts must stay the same.

ProfileHeaderBinding has several constructors, one for each view set. Each one calls super(count, view, component), where count is the number of observable slots: 3 in the first two, 6 in the third and 0 in the last. The base ViewDataBinding constructor probably now takes the binding component first and the local field count last. If the int stays first it no longer matches, so the file fails to compile, or it binds to the wrong overload. The fix is to reorder the arguments in every super call and leave the counts alone. Those counts are tied to each view set's observed fields, and the comments next to three of the four calls describe them. I considered adding a bridging constructor in the base class. I reject it because callers should follow the new signature instead of keeping two orderings alive.

The field assignments after each super call do not change, including the places where one field holds a different view type depending on the view set. Other generated binding subclasses probably call super the same way and need the same reordering, so that still needs a look. A test should inflate each view set and check that the binding's component is the one passed in and that the observable slot count is 3, 3, 6 and 0 respectively.